The player's energy/health gauge lives in a static field on GameCanvas called clipWidth. That name describes how the bar happens to be drawn, as the width of a clip rectangle, and not what the value means. Code that spends energy while the jump key is held, that applies stagger damage, and that handles energy and health pickups all reads like clipping arithmetic. The tests that check these rules read the same way. The field should be named for what it is, so that gameplay code and its tests say plainly that they are adjusting the player's energy. No behaviour should change.

GameCanvas.clipWidth is a static int. resetGame sets it to 68, and the HUD passes it as the width to setClip(8,7,clipWidth,208) before drawing the gauge image. Everything else treats it as a resource. Player decrements it on each held frame in state 4 and floors it at 0. Enemy subtracts 40 on a stagger hit and floors it at 0. Bonus adds 5 for BONUS_ENERGY and 30 for BONUS_HEALTH, capping at 68. The rendering detail has leaked into the name, so every gameplay site looks like it is manipulating a clip rectangle. The comments have had to explain that it is "units of clipWidth".

I'm renaming the field to energy and keeping the package-private static type. I'm not adding an accessor or wrapping it in a class, because callers and tests assign it directly, and that would widen a pure rename. The drawing call keeps using the value as the clip width, and its comment now says the clip is as wide as energy. I'm also rewording the comments in Player, Enemy and Bonus so they no longer refer to clipWidth. All the numeric limits stay as they are: the 68 cap, the 40 stagger cost, the 0 floor, and the +5 and +30 pickups. I still need to grep the whole project for remaining references, since any missed use will break compilation.

The tests are the main dependents. In this test class, the energy-drain test, pickupsActAndGaugeCapsAt68 and the collision test all set and assert the field directly. JobsTest does the same for the held-jump drain and the 68 - 40 stagger result. They switch to the new name with identical expected values. Passing unchanged is the check that the rename preserved the drain to 0, the cap at 68 from both 60+5+5 and 60+30, and the stagger outcomes of 28 and 0.